Registering from the register sheet does not work properly. The password the user types is not what gets sent; a separate reference id goes in its place. The name and email also land in each other's fields. A new user should be registered with their own password, name and email, then logged in under that email and taken on to verify their mobile number.

Today buildRegisterPostParams takes a referenceId and passes it as the first argument of RegistrationRequest, where the request expects the password. sendRegistration feeds it the view model's referenceId property, which nothing on the register sheet fills from user input. UserDetails2 is also built as (email, fullName, …), but its parameter order is probably name first, then email, so the two values are swapped. With both faults the server never gets the typed password, and the stored account would not carry the entered email. That fits a user who does not end up logged in as themselves.

I'll rename the parameter to password, pass the view model's password from sendRegistration, and put fullName before email in UserDetails2. referenceId then has no use in this class, so I'll drop the property. I still need to look for other code that sets it, such as the sheet or a binding, which would no longer compile. The mobile handling stays as it is: the dash-joined code-and-number goes only into the WhatsApp subscription, and ContactInfo keeps the two parts apart. A test should fill in name, mobile, password and email on the register sheet and press register. It should then check that the user is logged in, that the stored email is the one entered, that the host screen stays open, and that the verification sheet is shown.